The validate() method of ica_device_skip_flow passes the bare number 47 as the constraint kind on every string-length check. It does this for id, ica_device_ip_address, name and skipflow_description. A reader cannot tell what 47 means without looking it up, and a wrong digit would go unnoticed. The sibling resource classes use the same literal and have the same problem. I want these constraint kinds written as named values that say what they are, so the validation code documents itself. The length limits it enforces today must stay exactly as they are.

Right now validate() in ica_device_skip_flow builds an MPSString validator for each of id, ica_device_ip_address, name and skipflow_description. It calls setConstraintMaxStrLen and setConstraintMinStrLen on each one, always with 47 as the first argument. id and ica_device_ip_address allow 1 to 64 characters. name and skipflow_description allow 1 to 128. The existing comments say what the ranges are, but nothing says what 47 is. The MPSDouble validators for skipflow_count and skipflow_reason_id have no constraints set, so they have nothing to rename.

The cause is plain: the first argument selects which kind of operation the constraint applies to, and it is passed as a raw int. The same pattern shows up in ica_client_user_agent, ica_app, ica_app_active, ica_device and ica_device_active. keystone_server uses other literals too: 0, 2 and 4 in setConstraintIsReq, and 47 again in setConstraintCharSetRegEx. The datatypes package already has an MPSConstants class, and keystone_server's mapping shows what the codes mean: 47 is GENERIC_CONSTRAINT, 0 is ADD_CONSTRAINT, 2 is DELETE_CONSTRAINT and 4 is MODIFY_CONSTRAINT. I will import MPSConstants and refer to those names. I will not define private constants in each resource class, because that would spread the same magic numbers across many files. I will also not add a new helper on MPSString, because that would change the validator API for what is only a readability fix.

The main risk is changing behaviour by accident. MPSConstants.GENERIC_CONSTRAINT must actually equal 47. It is probably a compile-time int, but I should confirm that before swapping it in everywhere. The length bounds 64, 128 and 1, and the field labels passed to validate(), must stay exactly as they are. This file needs the new import at the top, next to the existing MPSDouble and MPSString imports. Every other resource class that uses these literals gets the same treatment, and I still need to check the remaining ones for stray literals.

A test should confirm the behaviour is unchanged. An empty id, or one of 65 characters, should still be rejected. A 128-character name should pass, and a 129-character skipflow_description should fail. Both ends of each range should be checked under the same operation types as before.